The segment retry-failure path in SegmentDownloader declares a local `ec` that is set to zero and read only once, to seed `newSegment` on a thread's first failure. This indirection hides what the code does. Remove the dead variable so the handler reads plainly, with behaviour unchanged.

In the failure handler, `ec` is declared, set to 0, and then used only when `retryCounts` has no entry for the current thread name. In that branch `newSegment = ec` always assigns 0, and `newSegment` has already been set to 0 just before. So the variable carries no state. It only makes the reader look for some error code that never shows up. The real per-thread data is packed into the Integer stored in `retryCounts`: segment index in the high 16 bits, error count in the low 16 bits.

I will drop the declaration and its assignment and write the literal 0 in that branch. I am keeping the branch's explicit assignment, even though it repeats the earlier initialisation, so the "first failure for this thread" case still reads as self-contained. This does not change behaviour, so no new test is needed. Any existing test of retry counting should still pass: on the first failure, errorCount and newSegment both start at 0.